If a picture's source file is changed on disk after the picture was opened, saving the document can store the new file instead of the picture as it was loaded. A saved document should always hold the image the user actually saw and worked with, whatever happened to the file afterwards.

Right now getOriginalFile records originalFileModificationTime as a side effect every time it is called while a file is set. allocateResource compares that stored time with the file's current time to decide whether the file can be copied unchanged. Because the getter refreshes the time, any call to it made after the file changes, possibly during save itself, makes the edited file look untouched. It then gets copied in place of the picture's own pixels. The timestamp has to mean "when we took this file", so I'll move the recording into setOriginalFile and take it out of the getter.

The copy path that calls setOriginalFile(i.getOriginalFile()) would then stamp the copy with the file's current time, not the source's. So it also needs to copy i.originalFileModificationTime across explicitly after that call. Other callers of setOriginalFile probably want the fresh stamp, but they still need a look.

A test should open a PNG, overwrite it with a different-sized image, and move its modification time forward. The time shift matters because file-time resolution could otherwise hide the change. It should then save, read the document back, and check that the pixels match the original image.